The message view listener interface and the observer that notifies it no longer agree, so the project does not build. The observer calls callbacks for media/SMS changes, incoming messages and outgoing messages that the interface does not declare. The interface also still uses older media item and message extension types. Implementers need one consistent set of callbacks with the current types, and outgoing-message updates should be named for what they carry, not only for status changes.

The observer loops over its listeners and picks a callback for each change. A null event means a media item or SMS row changed. An incoming `chatMessageRecord` is treated as an incoming message. Anything else counts as outgoing. It calls `onMediaOrSmsChanged`, `onIncomingMessageChanged` and `onOutgoingMessageChanged`, but `IMessageViewListener` declares `onSmsMessageEvent`, `onMessageStatusEvent` and, judging by the javadoc, probably `onMessageEvent`. That mismatch is what breaks the build. I could add the observer's names to the interface instead. That would leave two parallel sets of callbacks and force every implementer to handle both. So I point the observer at the interface's existing names and keep the interface as the contract.

I do make one rename. The observer sends every non-incoming record with a non-null event to the last callback, not only status changes, so I rename `onMessageStatusEvent` to `onOutgoingMessage`. I also reword the javadocs to say incoming and outgoing. `MediaItemRecord` becomes `MediaItem` and `MessageElement` becomes `MessageTypeExtension`. I expect these to match what the observer and the packet code now pass, but I still need to check that. The note that none of `onChatMessageEvent`'s arguments can be assumed non-null stays as it is. In the null-event branch, the record's direction is never read, so that ordering must hold. Every implementer of the interface has to be updated for the rename and the new types. Nearby roster code is renamed in the same pass: `NativeContact2` becomes `NativeContact`, and the phone getters become `getPhone` and `getNormalizedPhone`. A test should check that a null event reaches `onSmsMessageEvent`, an incoming record reaches `onMessageEvent`, and an outgoing record reaches `onOutgoingMessage`.